The text-area form item's trailing chevron is set with a bare numeric drawable ID. Such literals break whenever resource IDs are regenerated, and they hide which image is meant. The arrow should point at the chevron drawable by name, like the other image call sites.

In TextAreaFormItem, the arrow image is added to the container and given its image through setImage(2131230884). It is then sized 7 by 12 and aligned right with a 16 inset. That number is a generated resource ID. It only holds as long as the resource table keeps the same order, so adding or removing a drawable can silently swap the image. The same literal pattern runs through other components, such as the refresh header, select item, search bar and grid cells, and they are being converted together. I'll reference R.drawable.chevron_right and import com.gardevex.oampt.R.

I'm not keeping the number behind a named constant, because it would still break the same way. Only the generated R field follows regeneration. I still need to confirm that a chevron_right drawable exists under res/drawable. It should be the same image the literal resolved to, so nothing changes visually. The layout constraints stay exactly as they are. A check should pin down that the arrow view resolves to the chevron_right resource.